The main screen activity works, but its local variable names make it harder to read than it needs to be. There are leftovers like sSize and mSize, mNewDir, mintent, buildUri, thumb_size, and a flag called isFromMine. There are also one-use temporaries such as Context context = this and int msgId / toastMsg holders that only add noise. I want the names to say what the values are and the pointless temporaries gone, so the storage check, intent forwarding and result handling read clearly. Behaviour, strings, extras and request codes must not change.

The activity's logic is sound, but the local names fight the reader. In onCreate, the result of handleIncomingIntent is stored as isFromMine. Yet the comment right above it says the flag means the intent was forwarded, and that plusOneButton stays null in that case. The low-storage block compares sSize against mSize, which gives no hint that one is the current free space and the other the 20 MB floor. The new directory is called mNewDir, with a member-style prefix on a local. Renaming these to forwarded, freeSpace, minFreeSpace and newDir makes the condition read the way the comment describes it.

Several spots create a temporary only to use it once. Context context = this appears before GifApp.getExternalSetting and before ActionHelper.isCheckStatus; passing this directly is equivalent. The same goes for the int msgId values in checkExternalStorage and the int toastMsg values in the not_cam toasts: they hold a resource id for a single call. A Date object built only to call getTime can collapse into one expression. None of this changes evaluation order in a way that matters, because each temporary has no side effects. Once both Context temporaries go, the android.content.Context import probably becomes unused. I still need to check the rest of the file for any other Context reference before I drop it.

For intents, the variable mintent shows up in three places: the single-image forward, the multi-stream forward in handleIncomingIntent, and the stream handling in onActivityResult. I'll call all of them editIntent, since they launch GifEditActivity or PhotoDecoActivity. In the video branch, buildUri names an action rather than the value, so mediaUri fits better. In onOptionsItemSelected the flag finished really means whether the item was handled, which is what the super call returns. In onResume the string passed to plusOneButton.initialize comes from R.string.url_https, so url describes it better than path. thumb_size becomes thumbSize to match Java naming.

I am deliberately keeping this a rename and inline pass rather than extracting helpers. The stream-forwarding code is duplicated between handleIncomingIntent and onActivityResult, and a shared method is tempting. But the two copies use different request codes, 13 and 22, so merging them would mean passing parameters around and would turn a purely cosmetic change into a structural one. The same goes for lifting the 20 MB threshold into a constant. Naming the local minFreeSpace already documents it, and the existing comment spelling out 20 * 1024 * 1024 stays accurate.

There are edge cases to guard. The extra key string "thumb_size" passed to CacheService must stay exactly that. Only the Java local changes; the service probably reads the key by that literal. The debug log text "  buildUri " stays as is, even though the variable is now mediaUri, so log output is unchanged. All request codes stay the same: 13, 22, and 31 in onResume, which the comment ties to an empty branch in onActivityResult. The minFreeSpace arithmetic still fits comfortably in an int before widening to long. The comparisons keep their direction, freeSpace < minFreeSpace and getFreeSpace(srcPath) > minFreeSpace.

Since behaviour should be identical, tests should pin down the observable contract rather than names. When default free space is below 20 MB and the external path has more, the save directory should become the external path plus "gifmaker". Forwarded single and multiple streams should start the right activity with request code 13. The CacheService intent should carry the "thumb_size" extra. onOptionsItemSelected should still return the superclass result for unknown items. A clean compile with no unused-import warnings confirms the Context removal.